The ImageLoader setup in the sticker activity depends on a set of project-local helpers for logging, executors, cache directories, file naming, the size-limited disk cache, the fuzzy key comparator, the downloader and the decoder. Universal Image Loader already provides all of these. Keeping two copies means they can drift apart, and the library's own behaviour is not what actually runs. The configuration should be built entirely from the library's own classes, with the same settings and the same fallbacks, so the duplicate helpers can go and the loader behaves exactly as the library intends.

Today the activity builds an `ImageLoaderConfiguration.Builder` by hand. It sets thread priority 3, turns on `denyCacheImageMultipleSizesInMemory`, uses LIFO processing, enables `writeLogs`, and assigns a hash-based file name generator. It then fills in whatever defaults are still missing. Every piece of that uses an in-project class. `LogUtils` does the warn, debug and error logging. `AppUtils` creates the executors and finds the cache directories. `HashFileNameGenerator` and `DefaultFileNameGenerator` name the files. `SizeLimitedDiskCache` is the bounded disk cache. `MemoryCacheKeyComparator` is handed to `FuzzyKeyMemoryCache`, and `ImageDownloader` and `ImageDecoder` are the defaults. Meanwhile `FuzzyKeyMemoryCache`, `LruMemoryCache`, `UnlimitedDiskCache` and `FileNameGenerator` already come from the `com.nostra13.universalimageloader` packages. So the block mixes library types with local copies of library behaviour.

The need is simple: those helpers duplicate what the library already offers. I will point each use at the library's counterpart. Logging moves to `L.w`, `L.d` and `L.e`, keeping the same messages. Executors come from `DefaultConfigurationFactory.createExecutor` with the same three arguments, and cache directories from `StorageUtils.getCacheDirectory` with the same boolean flags. File naming uses `HashCodeFileNameGenerator`, and the bounded cache becomes `LruDiskCache` with the same five constructor arguments. The comparator comes from `MemoryCacheUtils.createFuzzyKeyComparator()`, and the defaults become `BaseImageDownloader` and `BaseImageDecoder`. I also update the comment about thread priority so it names the factory that now receives it.

I could instead call the builder's own `build()` and let the library fill in the defaults itself. The code instead inlines that logic on purpose, with explanatory comments and direct field access. Keeping the inline structure and only swapping the types keeps the control flow, the fallbacks and the comments intact. It also keeps the edit small and reviewable.

A few edge cases deserve a close look. The fallback to a default file name generator only runs when `diskCacheFileNameGenerator` is null. Here it was already set just above, so in practice that branch does not fire. Still, the fallback changes from `DefaultFileNameGenerator` to `HashCodeFileNameGenerator`, which is probably what the library itself defaults to; I'll confirm. `LruDiskCache`'s constructor must throw `IOException` for the existing catch to stay valid. If it throws, the error is logged through `L.e` and the code still falls back to `UnlimitedDiskCache` in the individual cache directory. The reserve directory logic is unchanged: use "uil-images" under the cache directory, or the cache directory itself if that cannot be created. The disk cache size of 50 * 1024 * 1024 bytes is above zero, so the size-limited branch remains the one taken. The synchronized initialization block also keeps its behaviour: if `imageLoader.configuration` is already set, it only warns and discards the freshly built configuration.

Beyond this file, the local helpers become dead once every caller moves over. Other places probably import them too and need the same switch before the local classes are deleted. The imports here need trimming so no stale `unnamed.*` helper imports remain.

A test should build the configuration through this path and check the resulting types and settings. The disk cache should be an `LruDiskCache`, and the file name generator a `HashCodeFileNameGenerator`. The memory cache should be wrapped in `FuzzyKeyMemoryCache`, the downloader should be `BaseImageDownloader` and the decoder `BaseImageDecoder`. Thread priority should be 3 and processing should be LIFO. Ideally a test also forces the size-limited cache's constructor to fail, to pin the fallback to the unlimited cache. Another should cover a second initialization, which must leave the existing configuration in place.